The PPPoE setup screen's form-validation chain calls Observable methods with single-letter names (i, s, e) that are not part of the RxJava API. The screen does not compile or run. It should watch the username and password fields and enable and restyle the next button only when both fields contain text.

The code builds a stream from RxTextView.textChanges on userEdit and passEdit. A BiFunction returns true only when neither CharSequence is empty, and a Consumer then enables nextButton and swaps its background, using shape_send_disable when the result is false. The operators invoked are Observable.i, .s and a trailing .e(), and none of these name a real RxJava operator. From the shape of the call, i takes two sources plus a BiFunction, which matches combineLatest, so each emission pairs the latest values from both fields. s takes a Consumer, which matches subscribe.

I use the standard names. combineLatest is right rather than zip, because edits to either field must re-evaluate against the current value of the other. I drop the trailing e() call, since subscribe already returns the Disposable and nothing else is needed. That Disposable is not stored, so whether it gets disposed in onDestroy still needs a look. textChanges emits the current text immediately, so the button state is correct from the start.